When managers are removed in the group manager settings screen, the database update runs later on a worker thread and reads the shared selection list at that moment. If the selection changes in between, the wrong members get updated. The update should use exactly the selection present when removal is confirmed.

Right now onManagerRemoved posts a Runnable to ThreadManager's worker thread, and that Runnable loops over the field GroupMemberIds, calling updateGroupMember with value 10 for each id and groupId. The field is read only when the task actually runs. Anything on the UI thread that clears or refills GroupMemberIds before then changes which members get written. It could also alter the list mid-loop, and since it is a plain list shared across threads, that is a race. The doc comment even says it uses the list "as it stands when the task runs", which is the behaviour I want to drop.

The fix is to copy GroupMemberIds into a final local ArrayList before posting, and iterate that copy in the worker. I considered synchronising access to the field, but that would mean touching every writer. A snapshot is local to this method and matches the intent. An empty selection just means no writes. I'll update the comment to say the list is captured when the method is called. A test should change GroupMemberIds right after calling onManagerRemoved and check that only the original ids are updated.